The same view and fragment helpers are imported from several scattered packages across the app, with some of them duplicated. These include hide, show, showToast, triggerBackPress, createViewModel, the viewBinding delegate and combineTwo. HereMapFragment and many sibling screens should import each helper from one canonical location, so there is a single source and no drift.

HereMapFragment currently pulls createViewModel, hide, show, showToast and triggerBackPress from utils, viewBinding from viewbinding, and combineTwo from livedata. Other screens reach the same helpers through util, ui, analytics, navigation or delegates. That spread is the real problem: several copies of the same extension functions can exist, and each screen picks one arbitrarily. The consolidated homes are app.analytics for the view and fragment extensions, com.eldarel.wallet.utils.view for viewBinding, and livedata.combine for combineTwo. This fragment only needs its imports repointed. Call sites keep the same names, so its body shouldn't need touching.

I'm not adding aliases or forwarding shims in the old packages. Callers that used a different name instead import with "as", for example fragmentBinding or combine. Helpers that haven't moved, such as gone, handleResult and showError, stay where they are, so I must only touch the migrated ones. The check is that the whole module compiles once every file is updated. It should also resolve to a single definition of each helper with matching signatures, because any mismatch would show up as a compile error.